The remark repository has fallen out of step with the types around it. It still builds remark entities with old argument names, and it hands the delete-files call plain read-only lists where a mutable list is probably expected. Now that the remark data layer uses non-null types throughout, the repository should build again, map every remark field correctly, and keep deleting remark files as it does today.

When remarks are cached, the repository maps each remark list bean to a `RemarkEntity` using named arguments: `puId`, `remarks`, `deleteType`, `displayDate`, `createDate`. These probably no longer match the entity's constructor, which seems to now use the bean's own names: `patientUid`, `remarkHistory`, `deleteTag`, `displayRemarkDate`, `postCreateDate`. I will rename the arguments to match rather than add aliases on the entity. That keeps each assignment a plain same-name copy and makes a mismatch easy to spot. The remaining fields, `id`, `posterUid`, `posterName`, `images`, `files`, `modifyDate` and `professionType`, stay as they are.

In the delete-remark-files overload, `imagesNames` and `fileNames` are now non-null `List<String>`. I will pass them as `toMutableList()` copies, since `RemarkDeleteBean` probably wants mutable lists. Copying also stops the bean from sharing the caller's lists. The bean still takes file names before image names, so the argument order must stay as it is.

A test should check that each bean field ends up in the matching entity field. It should also check that a delete request puts file names and image names into the right slots of the bean. Other places that still use the old entity field names need a look too.